The graph export that produces node and link data (getGraphData) has several faults. Exporting more than once accumulates stale link paths from earlier runs. Edge control points stored as plain Point2D values are dropped. Node tooltips arrive double-escaped. Separately, the image capture method can fail silently or swallow a thread interruption. The export should be correct and repeatable, and capture failures should be handled cleanly.

In getGraphData, nodeNameIdMap is cleared at the start of each export, but pathList is not, so a second call keeps appending to the old paths. I'll clear it alongside the map. When collecting edge points, the code accepts PortView or java.awt.Point. Any other Point2D implementation, such as Point2D.Double, matches neither branch, so newPoint stays null for that point. Since the cast is already to Point2D, I'll widen the instanceof check to Point2D. That still covers Point, because Point is a subclass. The tooltip is passed through StringEscapeUtils.escapeJson before addProperty, but Gson escapes strings itself when it serializes. The result is literal backslashes in quotes and newlines, so I'll pass the raw description. If that import ends up unused, I'll remove it.

In the image capture method, an InvocationTargetException or InterruptedException is printed and the method then falls through to return image, which may be unset or partial. I'll return null explicitly on both paths. For InterruptedException I'll also restore the interrupt flag, so that callers can still see it. Callers probably need a check that they handle null.

Tests should cover several cases. Two consecutive exports should produce identical link data. An edge with Point2D.Double control points should export those coordinates. A description containing quotes or newlines should round-trip unchanged after parsing the JSON.